Exporting an order as JSON or XML currently includes the stored credit card number, expiry date and security code along with everything else. Exports get passed around and kept outside the admin system, so these card details should be left out of both formats.

Right now exportOrder looks up the order by id and rejects an unknown id. It then turns the whole order object into text, as JSON or through XMLEncoder. Whatever card data the order carries goes out with it. The simplest point to act is before the format split: I clear ccNumber, ccExpires and ccCVV on the fetched order. That covers both formats at once. Filtering inside each serializer would mean two separate rules to keep in step. The order is only read here and never saved back, so clearing the fields should not touch what is stored. It still needs a look whether the fetch can hand back a shared or cached instance.

I also update the Javadoc to say these fields are omitted. In the test, the card number set on the order is currently the short value "4111". I change it to a full 16-digit number, which makes an "absent" assertion meaningful. The test should export in both XML and JSON and assert that the number does not appear in either output.